The plugin only brings up core infrastructure and items at startup. Monsters, parties, raids and the class systems (proficiency and each class's skill data) never get wired in, so those features do nothing on a running server. All of them should be active once the plugin enables.

Right now RMain's enable path creates the config manager through CoreInfrastructureModule and then hands ModuleBootstrapper a list holding just CoreInfrastructureModule and ItemModule, which registerAll runs against the shared BootstrapContext. Anything outside those two never gets registered. I'll keep that pattern and add one PluginModule per area: MonsterModule, PartyModule, RaidModule and ClassModule. This is better than registering listeners straight from RMain, because each feature keeps its own wiring and the main class stays a plain list.

Order matters. Core infrastructure has to stay first, because the later modules probably rely on what it sets up. Inside ClassModule, Proficiency and each class's skill-data listener must be registered before the class skill listeners. The data listeners save a window click, and the skill listeners reload that data on the same click. A test should check that every module's listeners end up registered and that this save-before-reload order holds.